The runnable that shows the track info dialog after an error keeps its captured audio item in a field named `val$item`, which is awkward to read and to search for. It should use a plain, readable field name, consistent with the sibling listener classes for this activity.

Right now `Audio438798_TrackInfoErrorRunnable` stores the activity as `activity` but stores the item as `val$item`. When it runs, it reads the title and description from that field, fills the track info fields on the activity, blanks artist, album, year and shoutcast, refreshes the playlist adapter, sets `showingTrackInfo` and shows `TRACK_INFO_DIALOG`. The dollar-sign name is unclear and does not match `activity` beside it. I am renaming it to `item` because that is already the name used in the `Audio438784` counterparts. I am not touching the run logic, and that includes the note that `showRefreshAction` runs before the fields are assigned.

The field is package-private, so something else in the package could reference `val$item`. That needs a look. The `StreamInfoListener` and `MetadataListener` classes for this activity get the same rename so the three stay consistent. This is a pure rename. A test would only need to confirm that the dialog still shows the item's title and description with the other fields blank.